The "live from hand" play in this solitaire game fails when the lower row 3 column above the destination is empty. The move generator still offers a play that returns a card from that same empty column. Carrying out any such play can then try to flip or read a top card from an empty stack, which breaks the animation and the board update. Plays should only be offered, animated and applied when there is actually a card to return or flip.

When a card from hand can go to lower row 4 at dCol, the generator builds a play whose return card comes from board[3][dCol] and adds it unconditionally. It then also builds variants that return a face-up card from other lower columns. If board[3][dCol] is empty, the same-column play has nothing to return and should not be listed. Later, in the animation step for an already face-up return card, the code flips the top card of board[md.row()-1][md.col()] without checking that the stack has cards. In the end step it calls getTopCard() on that stack, and otherwise flips the top of the hand slot rs unconditionally. With an empty row-3 column, and even more with a return from another column, these steps hit an empty stack or flip the wrong card.

I will guard the pbList.add with a size check on board[3][dCol] and guard the flip animation with flipStack.size() > 0. In the end step, the face-up check on the stack above the destination needs a size test first. The fallback flip of the hand card should only run when mr.col() equals md.col(), meaning the return came from directly above the destination. I'd rather do this than drop the cross-column variants, because those still make sense when row 3 is empty. Tests should cover: an empty board[3][dCol] yields only the cross-column plays, executing one does not throw, and the hand card's face state is right in both the same-column and cross-column cases.